The account and purchase tests wait for asynchronous work by repeating a hand-written "settle up to fifty times until something appears" loop, and they open the add-button chooser with several lines of fiddly list clicking. Each test repeats this waiting and chooser code, and one wait (for the purchase dialog's prices) gives up silently, so a failure later surfaces as a confusing null error. I want these tests to wait for a condition in one consistent way that fails clearly when it never holds. I also want them to share the common test steps, so the suite stays readable as more screen tests arrive.

In this test class, two places poll. The signed-in account screen loops, calling settle() while the profile ImageView has no drawable, for up to 50 rounds, then asserts it is non-null. shownPrices() loops the same way until R.id.priceText exists, but it never checks the result. If the prices never arrive, it hands back a dialog without them, and the next findViewById(...).performClick() fails with a null pointer instead of a clear timeout. The credit-purchase test also clicks fab_add, settles, takes the latest dialog's R.id.listView and performs an item click at position 3. Other tests need that same steps for their own choosers.

The other test helpers are being reorganised. MainScreen gains the launch intent and presentation seeding, and stop() takes over from AppRun. The shared waiting moves to Start, so this class imports settle from Start instead of MainScreen. I replace both polling loops with Start.await and a condition lambda. One call then covers the bound, the settling and the failure, and the drawable check no longer needs its separate assertNotNull. Because await can throw more than InterruptedException, shownPrices() now declares Exception. Callers already declare it, so nothing else changes there. I keep settle() for the places that only need pending work drained once, such as after tapping five_credit_button. A condition wait would be overkill there.

The chooser steps become MainScreen.chooseFrom(main, R.id.fab_add, 3), with the "Purchase credits" comment kept so the magic index stays explained. The index is positional, so if the chooser's items are reordered the test goes to the wrong entry. I'll leave that as it is but keep it in mind. The assertions themselves stay the same: the user name, the remaining-credits text, the profile image appearing, the logout dialog, and the credit counts after a purchase. What the tests must pin down is that the image and the prices do appear within the wait. A missing one should now fail at the wait, not later.